ReceiptFragment's view binding class is named ProfileHeaderBinding2. That name says nothing about the receipt screen and looks like a leftover duplicate of a profile header binding. Readers can't tell which layout the fragment really uses. The binding should have a name that ties it to the receipt screen, with the screen behaving exactly as before.

ReceiptFragment holds a nullable binding of type ProfileHeaderBinding2 and exposes it through the non-null viewBinding getter. In onCreateView it inflates that binding with attachToParent false and returns its root. The binding class binds a ScrollView root with seventeen required children. Its bind method looks them up in a fixed order and reports the first one missing. The numbered "2" and the profile wording make it look unrelated to receipts, which is the confusion I want to remove.

I'll rename the class to ReceiptBinding, including its private constructor, inflate and bind. The view lookup order and inflation logic stay untouched, so only names change. The fragment then needs its import, field type and inflate call pointed at ReceiptBinding. I'd rather rename than add a second binding class, because a duplicate would leave the same ambiguity in place. I still need to search for any other users of ProfileHeaderBinding2 and update them. The class Javadoc, which still talks about a profile header, probably deserves a look too. A quick check that the fragment compiles and that onCreateView returns the ScrollView root is enough; there's no behavioural change to pin down.